In the video viewer activity, and in several other screens, view lookups still cast the result of findViewById to the field's type by hand, such as Toolbar, TextView, SeekBar and SurfaceView. The IDE and lint flag these casts as redundant, and they clutter setup code. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up the toolbar, the position TextView, the SeekBar and the SurfaceView. It wraps each findViewById call in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing and only produces redundancy warnings. Dropping it is purely cosmetic. I want to keep the assignment form and not add helper wrappers, because inference already does the job. The local variable Toolbar toolbar and the fields keep their declared types, so inference still works. The untyped call findViewById(R.id.play).setOnClickListener only needs View and stays as it is.

The same cleanup applies to PhotoViewActivity, QueriesFragment, WidgetConfigFragment and ThemeSettingsFragment, where findPreference is also generic. No test is needed beyond a compile and a quick launch of the video screen to confirm the views still bind.